The profile header row that shows follower, following and topic counts no longer fits the rest of the codebase. Its compact counts are formatted with a locale helper that the project is moving away from, and its view lookups are written as if they can never return null, which newer nullability checks reject. The row should format every counter with the app's current locale from the app locale manager, build cleanly, and keep its current behaviour: negative counts show as zero, and taps open the lists only under the existing conditions.

Right now BuzzProfileFollowInfoView inflates R.layout.hb in its init block and wires click listeners on the three container layouts: following, followers and topics. Its three setters clamp a negative count to 0, store it on the profile if one is set, and write CountFormatter.formatCompact output into the matching TextView, passing LocaleSpModule.getInstance().currentLocale. Every lookup goes through findViewById and uses the result directly, with no null handling.

Two things break this. The locale source is moving to AppLocaleManager, which exposes the current locale as locale, so the old LocaleSpModule reference has to go. The second cause is probably that findViewById now carries a nullable annotation, so Kotlin treats its result as nullable, and the bare .text and .setOnClickListener calls no longer compile. The sibling profile views, such as the page status view, the recent visits view and the entrance icon pieces, need the same treatment, so I want this file handled the same way they are.

For the lookups I'm choosing non-null assertions over safe calls. A safe call would compile, but it would quietly drop a click listener or a count update if a layout ever lost one of these ids. Every id here belongs to the layout inflated at the top of init, and the init comment already says inflation must come first. A missing view would therefore be a real layout bug, and failing loudly at lookup is better than a counter that silently never updates. requireViewById would express the same intent, but it probably depends on a newer platform level than the app targets. I'd have to check that before using it, and the other files already use the assertion style. For the locale I'm only swapping the getter. The formatter call and its arguments stay the same otherwise.

The edge cases stay as they are. A negative input is still clamped to 0 before it is stored and formatted. A tap with no profile set still returns early. The following and followers rows still route only when their stored count is positive, while the topics row still opens even at 0. The topic count still lives in forumFollowingsCount. None of that logic changes. The only new failure mode is the assertion, and it can fire only if the inflated layout is missing an id. Other callers of LocaleSpModule elsewhere in the project probably need the same migration. I'll need to check whether any remain before the old module can be retired.

A test should pin down that each setter renders with the locale AppLocaleManager reports, for example by switching it and checking the grouping or suffix of the formatted text. It should also check that a negative count displays and stores as zero. On clicks, following and followers with a count of 0 must not route, topics with 0 must route, and any tap without a profile does nothing. Constructing the view should succeed, which confirms that every id asserted in init exists in the inflated layout.